Events tracked from the pay page don't say which order they belong to, so analytics can't tie a pay-page view or click to an order. While a pay page is open, every tracked event should also report the order's business id, order id, order status, car level and source, alongside the caller's own attributes. When no pay page is open, events should carry no extra attributes.

Today the event tracker probably hands the caller's attributes straight to OmegaSDK, with no idea which order is on screen. I could pass the order context through every tracking call site, but that touches many callers and is easy to forget. Instead I'll keep the open pay page's params in one process-wide holder. The pay page sets it when it opens and clears it when it closes, and `EventTracker.trackEvent` merges it into every event. The params object carries bid, oid, orderStatus, carLevel, isPrepay and source. The reported keys are business_id, order_id, order_status, carlevel and source.

Edge cases: with no params set, an event with no attributes must reach OmegaSDK as an empty map, not with null-valued keys. The caller's own attributes, such as "btn", must survive the merge. An unset orderStatus reports as 0. The reported source is not the raw field: with isPrepay true and source 4 it must come out as 1. The exact mapping rule still needs a look before I write it. The pay page lifecycle code still needs a look too, so the holder is set and cleared at the right moments. The test should check the exact attribute maps in both states, using OmegaSDK's recorded events. It should also reset the holder to null at the end so later tests don't inherit it.